The audio-state handling in the zone icon button keeps the play/pause/stop value from the audio object's current values in a local called curtainMainStatus. That name belongs to curtain logic and has nothing to do with audio, which makes this code confusing to read and easy to mix up with the curtain handling in the same class. I'd like the local renamed to something that says it holds the audio play/pause/stop status, in both places where the audio state is applied. Button behaviour must stay exactly as it is now.

In the audio branches of CustomZoneIcon, the code reads getCurrentValuesObj().getPlay_pause_stop_btn() into a String named curtainMainStatus. It then compares that value, ignoring case, against ThemeConstants.AUDIO_STOP_STATUS, AUDIO_PLAY_STATUS and AUDIO_PAUSE_STATUS. Stop and pause set lastButtonUpdateState to 0, set isMusic to false and call setButtonUpState. Play sets it to 1, sets isMusic to true and calls setButtonDownState. This happens in two places. The first runs when the audio uid is being set on iconObj, and the second runs when audioObj's uid matches parentIconObj's uid. Both use the same misleading local name, and why it ended up named after curtains is unclear. The name is the whole problem. Someone reading the audio path sees "curtainMainStatus" and reasonably suspects the wrong field or the wrong branch.

I'll call it playPauseStopStatus, since that matches the getter it comes from and the three constants it is tested against. I considered pulling the duplicated if/else chain into a shared helper, because the two blocks are identical. That would be a behaviour-bearing refactor, though, and the task asks only for clarity with no functional change. A rename stays limited to local scope and can't alter what runs. The comment in the first block already describes the mapping (play on; stop and pause off; an unrecognised value leaves the state alone; the value must not be null), and it still reads correctly after the rename.

The edge cases don't change. A null play/pause/stop value would still throw on equalsIgnoreCase, as the comment warns. An unrecognised string still falls through every branch and leaves the state as it was. Because each variable is local to its own block, there is no shadowing or collision with any other local, and nothing outside these blocks refers to the name. No other file needs touching.

The point of a test is to confirm the rename is safe. For each block, feeding "stop", "play" and "pause" (in mixed case) should produce the same lastButtonUpdateState, isMusic and button up/down state as before. An unknown value should leave all three as they were.